In the ringtone picker fragment, the shared library view model starts its background loading work through a method named `s`. That name tells a reader nothing, so the code that kicks off the title refresh and the ringtone list load is hard to follow. Give this operation a clear name that says it runs a task.

Right now the fragment gets `LibraryViewModel.getInstance`. When `selectedTitle` or `items` is still null, it creates a fresh `MutableLiveData` and hands a `TitleRefreshTask` or an `IndexedRunnable` with index 1 to `repository.s(...)`. It then points its own view model's fields at the repository's live data. The one-letter name `s` hides the fact that it submits work to run, probably on a background executor. Renaming it to `execute` matches the familiar executor verb and makes the call sites read naturally. I'm keeping the behavior and the null-check guards exactly as they are, so the task is still submitted only once per repository.

The method itself is declared in `LibraryViewModel`, so the rename has to happen there. Every other caller of `s` across the project needs updating too. I still need to check for those, and for anything that overrides or reflects on the name. A build that compiles cleanly is the main check. A quick test could confirm that asking for the ringtones twice runs the loading task only once.